The template editor has several crashes and misbehaviours. Opening a template that has no chapters crashes while the view lays out its lines. A touch-down before any page exists crashes. Tapping an empty spot keeps the old selection instead of falling back to the page. If rendering throws, the loading indicator never goes away. Running out of memory while allocating a bitmap crashes at the point where the error toast should appear. Changing a block's height reports its bounds to the activity under the wrong block index. All of these should work without errors.

In addLines the array lineFlags is sized from resource.data.chapters.size() plus one. The very next condition checks chapters for null, so null is clearly expected, and a template without chapters throws before that check ever runs. I will size the array as one when chapters is null. That keeps slot 0 for the background and skips the chapter loop, which the existing guard already handles. In the touch handler, the ACTION_DOWN case dereferences getPage().bounds right away. When no page exists yet, I should break out of the case rather than compute h, which avoids a null dereference during early touches.

findElementAt writes straight into the field selectedElement while it scans. If nothing is hit, the field still holds whatever was selected earlier. The later check "selectedElement == null && size > 0" then fails, and the stale element comes back. So a tap on empty space never falls back to element 0 as the comment intends. I will gather the result in a local variable, fall back to elements.get(0) when it is null, and assign the field once at the end. This keeps the field in step with what the method returns, and clearing the field first would be the messier choice. A test should tap a hit element, then tap empty space, and expect the page.

In the render path, the OutOfMemoryError handler casts XdtApplication.getAppContext() to Activity. That is probably an application context, so the cast itself would throw inside the catch. The handler already uses the activity field for UmengEventReporter, so I will pass that same activity to showToast. Whether that toast call is safe to make from the render thread still needs a look. In the generic exception branch, renderThread is cleared but the loading UI stays up. I will call activity.hideLoading() there, assuming it can be called from this thread the same way the other activity calls here are.

setBlockHeight passes index straight to activity.setBlockBounds while indexing elements by the same index. Slot 0 of the elements belongs to the background, and chapter i sits at i+1, the same layout lineFlags describes. The activity's block list is probably zero-based per chapter, so it needs index - 1. I still need to check the callers of setBlockBounds to confirm that mapping. I also need to make sure no caller passes 0 here, since that would become -1.

Tests should pin down five things. An empty or null chapter list must load without an exception. A touch-down with no page must be ignored. Selection must fall back to the page after an empty tap. The loading indicator must hide on a render failure. Block bounds must reach the activity under the chapter's index.